The identity flow test on the order confirm page is too weak. It only checks that a third row appears after adding an identity. It never shows that a badly formed ID card number is refused with the message 身份证号格式不正确, or that a card ending in X is accepted and shown in the list. It also never checks that fetching one identity by its id returns only that identity. The test should pin these down so the backend and client keep matching real behaviour.

Today the test enters a blank form and sees the local toast 请填写姓名和身份证号 with no submit call. It then types the 18-digit card 110101199003070033 and only asserts that `rows(root)` grows to 3 and that the add form closes. That passes even if the backend accepts any card, or if the row shows the wrong name or number. The real server reads the encrypted card and refuses anything that is not 17 digits followed by a digit or X. The test backend should behave the same way, and the client should surface the server's refusal as a toast.

I'll drive two submits. The first uses a 17-digit card and waits for 身份证号格式不正确. This is not a local check: the empty-field guard has already passed, so the rejection has to come back from the submit call. The second uses 11010119900307003X, so the X suffix is covered rather than an all-digit card. Then I assert the exact text of the third row, "王五 11010119900307003X", which pins both the name and the card. The backend stub probably needs to decrypt the card and apply that pattern; I still need to look at how it handles the encrypted field.

Last, I'll check fetch-by-id through the real repository: `IdentityRepository` over `IdentityApi` from `RetrofitHelper.instance`. Calling `fetchIdentity(11002)` should give an entry list whose `identifyId`s are exactly [11002]. That catches a stub that ignores the id and returns every identity. I'm assuming 11002 is an identity the stub already knows at this point, probably the newly added one; that still needs confirming.